The receipt Mail and FTP tests do not act the way a user does. They call the controller's PDF and send methods directly on the event thread, and they use a made-up XML name. Because of that, the real list buttons are never tested. The tests should press the actual "Mail" and "FTP" buttons and supply the XML under the name the program proposes. The dialog-answering helper should also handle the program's OK/Yes message boxes and record the text they show.

Right now the test helper can open a receipt on the list panel, but a test has no way to press one of the panel's buttons. The tests get around this by calling controller methods through naEdt. The background Korisnik thread answers dialogs, but it only clicks buttons labelled "Potvrdi", and for each one it records only the dialog title. The DialogDisplayer messages the jobs show use "OK" or "Yes", so those dialogs would hang. Their useful content is also in a JTextArea, not in the title.

I'll add a method that finds the AbstractButton with exactly the given text anywhere in the panel. It clicks it through naEdt and throws an AssertionError naming the missing button if none exists. Matching on the visible text is closest to what a user does, and it avoids reaching into the controller. I'll also add a static helper that builds the XML name the "XML plavo/zeleno" action proposes, PR_<vrsta>_1_<broj>_<current year>.xml. It reads broj from dokumenta and uses the current year. This lets tests pre-create the file that the file chooser will return.

In the dialog answerer I'll accept "Potvrdi", "OK" and "Yes". When the dialog has a JTextArea, I'll record its text, and otherwise fall back to the title, so the date dialogs still behave as they do now. The Mail and FTP tests then use the klikni helper together with korisnik.fajl. They should assert that the attachment names follow the proposed XML name, that the PDF is created and not empty, and that the print_dokumenta row exists.